On the tablet drawing page, the brush settings popup does not behave like the page's other panels. It is attached to a generic anchor and container from an older page binding, not to the brushes button. Its dismiss and visibility hooks also go through helpers that the page's current popup and dialog code no longer matches. The popup should open from the brushes button, 340 dp wide with wrap-content height, inside the page's popup container. It should show and hide on request and report back to the controller when dismissed.

The controller has two presenter variants. In the first, `BrushSetRepository.create` builds a bottom-sheet `Dialog2` around the binding's root. In the second, a `PopupBuilder` builds a `PopupPresenter` for the expanded page. Today both pass a `DispatchAction` with codes 28 and 29 as the callback. The popup variant calls `setVisible` on the `PopupPresenter`, sizes the width with `ViewUtils.dpToPx(340)`, and takes its anchor and container from `activity.getDrawingBinding()`. It anchors to a generic `anchorView`, not the brushes button the user tapped, so it is placed wrongly. It probably also no longer fits the current page binding and popup API.

I keep the structure and the two action codes and only rewire the pieces. `BrushSetRepository.create` now takes a `Function0` and calls it from the dialog's dismiss listener. So both callbacks become the brush config callback object carrying code 28 or 29 and `this`. I still need to check that it implements `Function0` and maps those codes to the behaviour `DispatchAction` gave. The popup presenter's show/hide method is `setShown`. The anchor becomes `getBinding().brushesButton` and the container `getBinding().popupContainer`.

For the 340 dp width I use the class whose dp-to-pixel helper the validation code already relies on (`B1_2`), calling its `t` rather than the `u` the validation code calls, rounded to an int, instead of `ViewUtils`. Once `DispatchAction` and `ViewUtils` are unused, their imports go. A test on the tablet qualifiers, like the layers panel test, should check three things: tapping the brushes button shows a popup anchored to that button, its width is 340 dp in pixels, and dismissing it fires the code-29 callback. It should also check that variant 0 still treats the presenter as a `Dialog2`.